The experiment request models (the base model plus the single-experiment and multi-experiment models) serialize to JSON through a helper package, com.meldelix.gson, whose annotation and serializer names (a_2, ar) are unclear and hard to maintain. We want them on the standard Gson library, with the request JSON keys exactly as they are today.

Right now each field in Experiment$ExpModelBase carries @a_2(a = "...") to set its JSON key, for example "clientId", "zid" and "partitionId". toJSON() calls new ar().a(this), and a comment says it serializes annotated fields, including those of subclasses. I will use Gson's @SerializedName with the same key strings and build the JSON with new Gson().toJson(this). Gson serializes the runtime class of the object, so the subclass fields are still covered. The subclasses Experiment$ExperimentModel and Experiment$MultiExpModel have to switch at the same moment. If one of them still carries a_2, Gson falls back to the raw field names such as mName, and the server gets the wrong keys. The same cleanup replaces the unclear a_2.a permission call in MiSocial with ContextCompat.checkSelfPermission.

The build probably needs a Gson dependency, and other uses of com.meldelix.gson still need a look. One edge case is null optional fields. Gson leaves them out by default, and I still need to check that the old serializer did the same. A test should serialize an ExperimentModel with some optional fields set and others left unset. It should check the key names, including the odd "experimentVer", and confirm that unset fields are absent. It should also check that a MultiExpModel's "experiments" collection of maps comes out as a JSON array of objects.